The video player screen is hard to read and easy to misuse because many names say something other than what the code does. The check that picks the 360 mode and the square portrait layout is called "favorite". A field called "appContext" holds the activity itself. Error-tip parameters called "percent" and "position" are string resources. Share callbacks have stray "2" suffixes, and the selected-video event's flag actually means "reload the detail panel". I want the names to match the behaviour, with nothing the user sees changing, so that the next person can change this player without being misled.

The player activity works, but reading it means translating names all the time. Once the player is prepared, and only if it was not already prepared, the screen calls applyPlayerMode. It picks VRSingle360Mode when presenter.isFavorite() is true and VRNomalMode otherwise. In portrait the same check turns the 16:9 area into a square and sizes the video as width by width. None of that has anything to do with favourites. It is a "this is VR content" test, and the real favourite state goes through setFavoriteState to the interaction bar's setCollected. Having two unrelated ideas both called "favorite" is the most dangerous of the misnamings, because someone adding a real favourite feature would very likely reach for the wrong method. So I am renaming the contract method to isVr. That touches PlayerContract, the presenter's implementation and every call site in the activity, and nothing else should change.

The rest is the same kind of drift. The field appContext is assigned this in onCreate, so it is the activity and not the application context. I am calling it context so nobody relies on it outliving the activity. The field screenController holds an InteractionBar, so it becomes interactionBar. With the declared types already correct, the casts in setListener and bindActivity are redundant. In RetryTracker, lastVideoType stores video.getLiveId() and is compared against getLiveId() in isSameVideo, so lastLiveId says what it holds.

Several parameter names actively mislead. Both showErrorTips overloads pass their int straight to controlView.showTip and showTipWithRetry, so it is a resource id, and the boolean in the second overload means the tip can be retried. In showRecordTips the int is a playback position in milliseconds, divided by 1000 for display. The boolean suppresses the toast when true, which fits "the video has ended" rather than "favourite". I am also writing Toast.LENGTH_SHORT instead of the bare 0, which has the same value. In the SelectedVideo event, the flag decides whether requestVideoInfoAndStart is called with true or false as its first argument. So needReloadDetail describes it better than getSelected, and that rename has to happen in the event class too.

The share callback interface uses onComplete2, onError2 and onCancel2. Renaming these means changing the interface in ShareHelper, its forwarding listener and the anonymous implementation here together. In shareToWeibo the parameter names were swapped against how they are used, and a comment existed only to warn about it. I am renaming the parameters so that title feeds setTitle and text feeds setText. Each argument position still ends up where it did before, so callers need no change, and the comment can go.

Inside the gesture code, onScroll divides diffX by a literal 8 while a field named seekThreshold, also 8, sits unused. It is not a threshold but the pixels-per-unit divisor for the seek preview, so I am renaming it seekDivisor and using it in onScroll. In onDown the temporary z only mirrors super.onDown(e), so returning that call directly is equivalent. In onBackPressed the z becomes locked. The attrs2, width2 and height2 locals in the portrait branch lose their suffixes. Everything else I am only renaming, including ModeListController's so and EpisodeAdapter's constructor parameters.

Because nothing here is meant to change behaviour, tests should pin the behaviour the names now describe. VR media must start in single 360 mode and non-VR media in normal mode. Portrait layout must be square for VR and 16:9 otherwise. Horizontal drag must preview the seek at diffX divided by 8. RetryTracker must treat a video as the same only when both vid and liveId match. A reload-detail event must request info with true and otherwise with false. I still need a project-wide search for remaining callers of isFavorite, getSelected and the "2" callbacks.